The direct-repay ticket for margin trading (RZRQDirectRepayTicket) has fallen out of step with the shared position-list contracts. Other margin screens, such as the collateral transfer screen, now receive position-row clicks through a common row type. They also register for page and model updates through a common listener. This ticket still uses the older row class and lifecycle interface, so it no longer fits the table's click callbacks. Tapping a holding, or opening its details, must still fill the header with that stock's code and name, exactly as it does today.

Today the ticket implements WeiTuoColumnDragableTableXY.ChiCangItemClickListener and PopViewClickListener with RowData parameters. Both onChiCangItemClick and oNItemClickPopView forward to onListItemClick, which reads ids 2102 and 2103 through getCtrlValue. It also implements PageLifecycle. The shared table callbacks and the sibling screens (RZRQDBPRollInAndOut, RZRQZcfzTable) are moving to ChiCangItem with getField and to ModelUpdateListener, so this class has to follow or its overrides stop matching.

I am retyping the two callbacks and onListItemClick rather than adding a conversion from ChiCangItem back to RowData. A converter would keep a second row model alive for one screen. Swapping the interface also beats keeping PageLifecycle alongside the new one. When RZRQZcfzTable made the same swap it needed an onPageFinishInflate override, so ModelUpdateListener probably expects that method. I still need to check whether this class already provides everything the interface requires, or needs a similar stub.

The behaviour of onListItemClick must stay exactly as documented. A null row does nothing. Otherwise mStockInfo is always replaced with a new EQBasicStockInfo built from the name and code. The code and name are shown only when the code is non-null and not "--". getField has to return null for a missing id the way getCtrlValue did, or the null check loses its meaning. That needs confirming. Other callers of the old types elsewhere in the module still need a look. A test should click a row with a valid 2102 and check that mStockCode shows it. It should check that a "--" row updates mStockInfo but leaves the displayed code alone. It should also check that the details-popup path gives the same result.